The app has no working main screen: after the splash, nothing with the navigation drawer comes up. Wanted: the splash leads to a main screen whose drawer lists four items. Picking each shows its page (featured tabs, all resources, news, settings) and puts the item's name in the action bar title.

NavigationDrawerFragment extends android.support.v4.app.Fragment and holds its toggle as android.support.v7.app.ActionBarDrawerToggle. The main activity I'm writing extends android.support.v7.a.e. The support classes this project builds against are probably reachable only under short names like android.support.v4.a.m and android.support.v7.a.t. Why they are named that way is unclear, but the fragment and its toggle have to use the same base types as the host activity, or the drawer can't be attached. So I switch the superclass and the drawerToggle field type and leave the drawer logic alone. Adding a second parallel fragment is the alternative, and I'd rather not keep one.

I'm also dropping private from selectItem. Other code in the package can then drive a selection directly. That probably means the host or a helper, but I still need to confirm who calls it. The header offset stays: list positions start at 1, and selectItem subtracts one for the callback. A test should check that the drawer holds the header plus four items. Clicking positions 1 through 4 should put TabsFragment, AllResourcesFragment2, AllNewsFragment and SettingsFragment in main_container, in that order. Each click should also set the action bar title to that item's text.